The product gallery dialog's view binding does not line up with the rest of the project. It implements ViewBinding from a v5 package, does its child lookups through an unrelated-sounding ApiResult helper, and reads IDs from R.IdResources rather than R.id. Sibling bindings are being moved to the standard AndroidX ViewBinding and R.id. This one should match them so it compiles and reads consistently.

Right now DialogProductGalleryBinding implements ViewBinding imported from v5. Its bind walks app_bar, toolbar and view_pager through ApiResult.findChildViewById, reading each ID from R.IdResources. It stores the ID in id before each lookup and breaks out of the missingId block on the first null. app_bar is required but not kept in a field. The neighbouring bindings are getting the same treatment: the banks and currencies dialogs, and the products main fragment, which used h0_2.a and a_2. They switch to androidx.viewbinding.ViewBinding and ResourceStringProvider.findChildViewById, and the two dialogs also switch to R.id, which the products main fragment already used. If this file keeps the old imports, it probably stops compiling once those old names are gone, and it stays inconsistent with its siblings either way.

So I swap the import to the AndroidX interface, point every lookup at ResourceStringProvider.findChildViewById, and use R.id.app_bar, R.id.toolbar and R.id.view_pager. The call order, the id bookkeeping and the early break stay as they are. A missing view still goes down the same failure path, reported by the last recorded id. I'm not renaming ResourceStringProvider here, even though the name is unclear for a view finder, because the other bindings already depend on it. I still need to check that findChildViewById takes (int, View) and that R.id defines all three names. A test should inflate the layout and confirm bind returns non-null toolbar and viewPager, and that dropping app_bar makes bind fail.